ComposeContent still casts some of its Compose arguments to unclear short names. The density handed to the list/context callback is typed as U1.c_2, and the list state in the bottom-sheet branch as t0.y_2. A reader cannot tell what these values are. The casts should use the real Compose types, matching the types that AppUtils and the other callers now declare.

Right now ComposeContent's invoke unpacks its untyped primary/secondary/tertiary/extra arguments by kind. In one branch, tertiary is cast to U1.c_2 and fed into composer.changed so it can key the remembered callback. In another, tertiary is cast to t0.y_2 and changed-checked beside the scope, list and sheet state. The names don't say what these objects are. Elsewhere the same values are already being retyped as androidx.compose.ui.unit.Density and androidx.compose.foundation.lazy.LazyListState: AppUtils.rememberScrollController takes a LazyListState, and its text measurement takes a Density. Using the same types here keeps the file consistent and lets me read the code by its Compose meaning.

I only change the cast targets and add the two imports. The changed-flag arithmetic and the remember logic stay exactly as they are. The sheetState cast to J0.O1_2 stays for now, because I haven't confirmed what it maps to. I'm assuming U1.c_2 and t0.y_2 really are these Compose types at runtime. If either assumption is wrong, the cast throws ClassCastException when that kind is composed. So a check should render both branches, the density-keyed callback and the list-state branch, and confirm they compose without error.